The battery branch of the broadcast handling in InformationCenter and its refresh() method are hard to read. The battery branch fetches the level with the literal string "level" while its neighbours use BatteryManager constants, and local names carry Hungarian prefixes (fLevel, nStatus, fScale). In refresh() the WeatherManager local is named weatherInfo and fields are reached through a mix of this. and bare access. Tidy this so it reads consistently, with the battery percentage and refresh behaviour unchanged.

In the battery branch of the receiver, the level comes from intent.getIntExtra("level", 0), while status and scale use BatteryManager.EXTRA_STATUS and BatteryManager.EXTRA_SCALE. BatteryManager.EXTRA_LEVEL is the platform constant for that same "level" key, so using it keeps all three lookups uniform without changing what is read. I am also dropping the type prefixes to plain level, status and scale. Level and scale stay declared as float, because the existing comment explains that this keeps 100 * level / scale from being cut off by integer division. The setCode and setPayload calls and the two notifyListeners calls keep their order. Scale still defaults to 0 when the extra is missing, so a zero scale yields whatever the float division produces, just as it does today. I am not altering that here.

In refresh(), I am renaming the local weatherInfo to weatherManager, since it holds a WeatherManager instance and not weather data. I am also removing the redundant this. in front of weather and alarm, to match the bare time and date access just below. References to this.context stay as they are. No other code should need to change, because the edits are confined to method-local names and a constant with the same key. A test would feed a battery intent with level 45 and scale 50 and check the payload is 90 and the code equals the status extra.